The view screen, the main screen and the ad helper classes refer to the Facebook ad types through single-letter names whose meaning is unclear (h, l, e, f, with calls like a(), b(), c()). This makes the ad code hard to read and ties it to something other than the Audience Network SDK's documented API. The ad code should use the SDK's own banner, interstitial, size and listener types and methods. Banner show/hide and interstitial timing must behave as before, and the screen tests must keep checking that behaviour against the real SDK.

Today PStarViewActivity holds its banner as an h and its interstitial as an l, creates the banner with the size e.c, and loads both with a(). InterstitialShowTask, AdDisplayTask and ItemClickListener check b() and call c() to show. BannerAdListener implements f and toggles visibility on the h it receives. The view screen tests lean on this: they read `shown` and set `loaded` directly on activity.interstitialAd, and they assert that the banner is visible right after the screen opens.

Moving to AdView, InterstitialAd, AdSize.BANNER_HEIGHT_50 and AdListener is mostly a rename to loadAd(), isAdLoaded() and show(). There is one structural point. AdListener's callbacks hand over an Ad, and an Ad is not a View, so the listener can no longer call setVisibility on its argument. I will keep the activity in BannerAdListener and change activity.bannerAd. The interface also requires onAdClicked and onLoggingImpression, which can be empty, and onError now takes an AdError, not a string. The comment in loadBannerAd that names a() should name loadAd(). The listener is still attached before loadAd(), so any early callback has a listener to reach.

The tests are the harder part. A real InterstitialAd has no `shown` counter and no `loaded` switch. I could add test-only state to production code, but I would rather put a subclass in the tests. It overrides isAdLoaded() to return a settable flag and show() to count calls. MainScreenTest will define it, and ViewScreenTest will reuse it. The tasks fetch the interstitial through PStarViewActivity.getInterstitialAd at run time, so the test can swap the field after open() and before idling. The swap has to happen before idleFor(100), or the first show attempt will reach the real ad. A small helper that builds the fake, sets `loaded`, and assigns it to the activity keeps each test to one line. On the main screen, the fake goes into activity.interstitialAd before the grid tap.

The banner assertion also has to change. With the real SDK and no ad service answering, the banner ends up in onError, so the right check is to wait until bannerAd turns GONE. Asserting VISIBLE at open time no longer holds. This check is asynchronous, so I will use the existing await helper, and the test method will then need to declare throws Exception.

The tests should still cover the same behaviour. With ads allowed, a loaded interstitial is shown exactly once after 100 ms. With FB_ADS turned off, nothing is shown even after 10 000 ms. An interstitial that is not loaded at first and becomes loaded is not shown after 8000 ms while the app is in the background. In the foreground it is still unshown at 7900 ms after that first 100 ms, and shown once 100 ms later. Tapping a grid picture on the main screen shows the interstitial once and starts the view screen with the image URL.